The undo handler in the beach volleyball scoring screen copies `currentRound` into a second local variable, `roundToWorkOn`. It then reads and writes points through that copy while other code in the same block uses `currentRound` directly. Both names refer to the same round. This makes the code look as if it edits a separate copy, which it does not. I want the undo logic to use one name for the round throughout. Undo behaviour must stay exactly the same.

When an undo entry is found, the handler assigns `currentRound` to a local `roundToWorkOn`. Depending on whether the entry type is "challengedBy", it checks that side's points are above zero. If they are, it subtracts the entry's points, decrements `strokeNo`, and adjusts the sets-won and winner state on `byScoreCard` or `toScoreCard`. Afterwards it removes any existing round from `rounds` and adds `roundToWorkOn`. Because `roundToWorkOn` is a plain reference, every mutation already lands on `currentRound`. The alias adds nothing, and a reader could wrongly take it for a defensive copy.

I could make it a real copy, but that would change behaviour, since code later in the block presumably relies on `currentRound` holding the updated points. So I simply drop the alias. I will use `currentRound` in both zero-point checks, in both setter calls, and in the `rounds.add` call. The rest of the undo logic stays as it is, including the rule that points never go below zero, and an entry at zero still leaves `strokeNo` and the sets alone.

The same kind of redundant local probably exists in related score activities, and those are worth cleaning up in the same pass. Any test here should pin the existing behaviour. Undoing a "challengedBy" point should lower that side's points by the entry's points and `strokeNo` by one. Undoing at zero should change neither. The round added to `rounds` should be the same object as `currentRound`, carrying the reduced points.